A trident thrown by a character should get the same Dexterity damage scaling that arrows get. The Archery feat, however, should keep boosting only arrows. Right now the level-up tests only check an arrow. We want a test showing that a trident scales with DEX alone, so that ranged weapons other than arrows are not left out or wrongly boosted.

The level-up test checks Archery by shooting an arrow. The shared shoot helper only ever creates an arrow, and LevelUpTest expects 2.0 × 1.12 × 1.2 at DEX 12 with Archery. The helper needs to spawn a given projectile type, so I'm making it generic over AbstractArrow and passing the EntityType. Every existing caller then passes EntityTypes.ARROW explicitly. This keeps one spawning path for both arrows and tridents, so I don't add a second, trident-only helper.

In the Archery test I want to pin down the split. With DEX raised to 18, the same player throws a trident, which should come out at 2.0 × 1.3, meaning the DEX factor with no 1.2 Archery factor. The 2.0 base in that figure is the one the helper's comment states, not a trident's real damage. The production side probably has to change too. DEX scaling likely needs to hook every AbstractArrow owned by a character, not only Arrow, while Archery stays limited to true arrows. I still need to check that code.